The battery code has noisy conversions that do nothing. The remaining-time text wraps each String.valueOf result in a throwaway StringBuilder. The level-percentage math casts scale to float when the numerator is already a float. Tidy these up so the code is easier to read, with no change in the displayed text or the computed percentages.

In onLevelChanged the remaining battery time is formatted with getString and either remaining_battery_can_time_M (when hour is 0) or remaining_battery_can_time_HM. Each number goes through String.valueOf, then into a new StringBuilder, then back out with toString(). The builder adds nothing, because the argument is already a String. I pass String.valueOf(min) and String.valueOf(hour) directly, so the format arguments and the resulting text stay identical in both branches. I keep the surrounding try/catch and the call to batteryLifeText.setText as they are.

The same cleanup fits the percentage math in BatteryMonitor and BatteryReceiver. level * 100.0f is already a float, so dividing by an int scale promotes scale anyway and the explicit cast is redundant. The comments' examples, such as 45/50 giving 90 and 7/10 giving 70, still hold. Any test should pin exactly that: the same formatted strings for zero and non-zero hours, and unchanged percentages.